The rest-day save entry point, addRestDays, takes its transform as a bare `Function`. The transform classes and other callers now use Kotlin's one-argument function type. This signature should accept that same type, so the rest-day save stays type-consistent and compiles cleanly against them.

Right now addRestDays in RestDaysScreens takes its transform parameter typed as `Function`. It returns early when busy is already true. Otherwise it sets the flag and launches the background save with the entries state and the transform. The transform it gets is probably a FilterLambda of kind 14. That class and its siblings, like TextChangeHandler and ScrollAction, are moving to implement kotlin.jvm.functions.Function1. LoginScreen and SuspendCallContinuation also switch their parameters and fields to Function1. Keeping `Function` here would leave this one signature out of step with what callers pass.

I'll import Function1 and change the parameter type, leaving the body alone. The busy check and the order of setting the flag before launch stay as they are. I still need to look at where the transform is invoked inside the launched task, and at every caller of addRestDays, to make sure they pass a Function1. A test should call addRestDays with a FilterLambda and confirm two things. A second call while busy does nothing, and the saved list comes back ordered by day.